When the server answers a key exchange with an error, the reply carries "data": null, and parsing it into a KeyExchangeResponse throws. Error replies should parse so the caller can read the status and message and handle the failure.

The JSON adapter already reads data through a nullable adapter, so a null "data" gets past the reader. The failure comes later. When the mask check passes, meaning status and message were both present, the code builds KeyExchangeResponse with `data as KeyExchangeResponseData`. A missing or null data makes that cast throw. The root cause is that KeyExchangeResponse takes a non-null data parameter. I make that parameter `KeyExchangeResponseData?` and pass data straight through. Keeping the cast and throwing a clearer missingProperty error would not help, because an error reply with no data is a valid message.

The sessionId check stays as it is. Comments that say a null data throws need to be rewritten. Callers, and WSPayload's use of data, probably assume it is non-null and need a look. A test should parse an error reply with "data": null and one with data left out, check that status and message come through and data is null, and check that a normal reply still fills in data.